After push messages are fetched and saved, PushManager keeps serving the old in-memory list until it is reloaded from storage. Dispatching and lookups can therefore act on outdated messages. Storing a new list should make it the current data right away, so storage and memory agree.

Right now storePushMsgs serialises the list with GsonUtils and writes it under "key_push_msg" through SpUtils, and does nothing else. The pushMsgs field keeps whatever it held before. The fetch callback passes model.data to storePushMsgs, so after a refresh the persisted data is new but the cache is old. Anything that reads pushMsgs, probably dispatchPushes among them, keeps using the previous list until something reloads it. Both the javadoc and a comment at the call site say the cache is left stale on purpose. The simplest consistent fix is for storePushMsgs to assign the field after writing. That way every caller gets the new list, and none has to remember to reload it.

A null argument still returns early, which leaves both storage and cache unchanged. The field will hold the same list reference the caller passed in, so later changes the caller makes to that list will show up in the cache. I am updating the javadoc and removing the stale-cache comment at the call site. A test should store a list and then check that the cached list equals it without a reload. It should also check that passing null changes neither storage nor cache.